When a Rayla siren has a target, the target is made to look toward the nearest siren. The search box for that siren is larger than wanted. It should be shrunk slightly so the siren check covers a tighter area around the entity.

In the tick procedure, once the siren's current mob target is the iterated entity, the siren looks at a point 1.5 above that entity's feet. The code then checks whether any RaylaSirenEntity lies within a box of 130 on each axis, centred on x, y, z. If the box is not empty, the target is turned toward the nearest siren. The comment says this nearest siren is found by three separate sorted queries, one per coordinate. Otherwise the code falls back to the nearest murmaid. The need is only to make that emptiness check cover a smaller region, so I am changing all three extents from 130 to 126.

I am only touching the guard condition here. The per-coordinate nearest-siren queries inside the branch probably use their own box sizes. Those still need a look so they stay consistent with the new 126 check. Otherwise the guard could pass while the inner queries search a different volume. A test should place a siren just inside and just outside the new extent and confirm which path the target takes: looking at the siren, or falling back to the murmaid.